Calling writeForDisplay on an ErrorFile has a side effect. It permanently changes the object's file name to "display.tmp" and its path to the user directory. After that, later error writes through the same object go to the display file instead of the configured error file. Writing a display message should leave the object's own file location alone.

Right now writeForDisplay calls setFileName("display.tmp") and assigns the path field from prop.get("user.dir"). It then builds the FileWriter target from those fields. So the display write mutates shared instance state. Any method that later uses fileName or path on the same ErrorFile writes to display.tmp in the working directory, not to wherever the caller configured. I could save and restore the two fields around the write. But that is fragile if the FileWriter throws, and it is pointless when the method only needs the values locally. Holding the display name and directory in local variables keeps the target the same and leaves the fields untouched.

I'm not changing setFileName itself. It may do more than assign the field, which I should check. If it does, I need to make sure nothing depended on that happening during a display write. The stray new PrintWriter(System.out) and the append mode stay as they are. A test should set a custom fileName and path, call writeForDisplay, and then assert that both fields are unchanged. It should also assert that the message still lands in display.tmp under user.dir, followed by the line separator.